Many view models import RxJava's Scheduler under the opaque alias n_2. Their constructor signatures then read poorly and are hard to search. Scheduler parameters should use the plain Scheduler name everywhere, including SportCompetitionViewModel, with no change in behaviour or default values.

Right now SportCompetitionViewModel imports io.reactivex.Scheduler as n_2. It types mainThreadScheduler and workThreadScheduler with that alias, and their defaults come from hk.a_2.a() and xk.a_2.c. The alias is unclear and adds nothing: it hides the real type from readers and from searches for Scheduler. The fix is to drop the alias from the import and spell out Scheduler in the two parameter types. I leave the defaults, parameter order and the superclass call untouched. I also keep the hk.a_2 and xk.a_2 references as they are. Renaming those is a separate concern, and it would spread the change well beyond the import.

The same alias appears across many other view models and SportEventsUpdaterImpl, so I apply the same edit in each. I also need to check that no file already imports or declares another Scheduler that would clash once the alias is gone. No new test is needed. Compilation plus the existing tests that pass explicit schedulers should confirm the signatures still match.